The FAQ screen misbehaves on repeated loads and on load errors. When Bluetooth is on and loading categories, a topic or a search fails, the screen retries at once without telling the user. This can spin in a retry loop with no feedback. Each reload also stacks more page-change listeners on the machines pager and more divider lines on the results list. The pager pages are tied to the activity instead of this screen. Errors should always show the retry dialog, and reloading should leave the screen as it was after the first load.

The error observers in this fragment branch on `isBleEnabled`. When Bluetooth is off, they show `showErrorDialog` or `showRetryErrorDialog` and reload only when the user acts. When Bluetooth is on, they call `loadCategories()`, `loadTopic(...)` or `searchTopic(...)` straight away. If the backend keeps failing, that immediate call probably triggers the same error LiveData again. The user gets either a tight loop or a spinner that never settles, and is never told anything is wrong. I'll make the Bluetooth-on branch show the same dialog as the other branch, passing the same argument and the same retry lambda. The two branches then become identical, except that the Bluetooth-on branch of the category observer also hides `noResultsLayout`. I'm keeping the `if` structure for now instead of collapsing it, so the change stays narrow. The `!!` on `selectedCategoryId` and `filterSearch` still throws if the value is null, as the existing comments warn. That stays as it is here and still needs a separate look.

The second problem is accumulation. The categories setup and the machines setup both call `binding.viewPagerMachines.addOnPageChangeListener` with a fresh anonymous object every time they run. Nothing ever removes the old listeners, so each reload adds another padding callback and they all fire on every scroll. I'll keep the current listener of each kind in a nullable field. Before adding a new one, I'll remove the previous one from `viewPagerMachines`, then store and attach the new one. I'm not using `clearOnPageChangeListeners()` because it would also drop listeners the ViewPager or its adapter may have registered. Keeping two separate fields means the categories listener and the machines listener each replace only their own earlier copy.

Attaching the categories listener to the machines pager, while it pads the categories pager, is odd, and the comment already calls this out. I'm not changing which pager it attaches to in this change; that needs its own look. My removal goes through `viewPagerMachines`, the same pager it was added to, so the bookkeeping matches either way.

`binding.results.addItemDecoration(DividerItemDecoration(...))` runs on every results setup, so dividers get drawn once per call and look heavier over time. The simplest guard is to add the decoration only while `itemDecorationCount` is 0. This assumes nothing else adds a decoration to `results`, which I believe holds for this screen. A stored-reference approach would be more exact, but I don't think it's worth another field.

`CategoryPagerAdapter` and `MachinePagerAdapter` are built with `requireActivity().supportFragmentManager`. These are pagers nested in a fragment, so their page fragments belong to this fragment's lifecycle. Using the activity manager risks stale pages surviving when this fragment's view is destroyed and recreated. Switching to `childFragmentManager` ties them to this fragment. I should check that no other code looks up those pages through the activity manager.

For tests: calling the categories and machines setup twice should leave one listener of each kind on `viewPagerMachines`. A scroll should then apply padding only once per listener. Repeating the results setup should keep `itemDecorationCount` at 1. With Bluetooth on, setting the category, FAQ or search error flags should show the dialog and must not call the load function until retry is tapped. Tapping retry should call the load with the current `selectedCategoryId` or `filterSearch` value. The adapters should be created on the child fragment manager.